The forum section (K1) can't open its screens today. The view model for its posts and the remote-configuration use case those screens read are not registered in the Koin view model module, so they can't be resolved. Both need to be available so the forum works.

The viewModelModule registers each feature's view models, either through a definition object such as TicketViewModelFactory or TermsAndConditionsViewModelFactory, or through a lambda that calls a factory with the scope and parameters, as TicketsViewModelFactory does. The forum has no entries here, so a forum screen asking Koin for its posts view model or for the remote configuration fails at resolution. I add two entries next to the ticket arena ones. The posts view model goes in through NewForumViewModelDefinition, which probably builds it with the forum's repository. The remote config entry uses the lambda form, passing `this` and `it` to RemoteConfigStateFactory.createRemoteConfigUseCase, the same way the neighbouring ticket entries pass parameters.

A short comment explains that the forum depends on both. I still need to check that the forum repository is bound in a data module and that nothing else already registers the remote config use case, because a duplicate binding would clash. A Koin module check test should confirm that both resolve.